In the offline POI map screen, the filter dialog code uses throwaway variable names. The array of category labels handed to the dialog is called `test`, and the preselected row in single-choice mode is called `y`. In `initFilter`, the filter button view is held in a variable named `aPoiMap`, which suggests a map rather than a button. These names make the dialog and button setup harder to read and review. The sibling activities carry the same leftovers. I want the names to say what the values are, with no change in behaviour.

This class builds the category filter dialog in two places: the method that opens on a click, and `showFilterDialog`. Both do the same thing. They convert `sorts` into a String array. In multi mode they pass that array with `_selections` to `setMultiChoiceItems`. In single mode they scan `_selections` for the first true entry, default to 0, and pass that index to `setSingleChoiceItems`. The array is named `test` and the index is named `y`. Neither name says that one is the list of dialog row labels and the other is the checked row. In `initFilter` the view found by `R.id.button_filter` is stored as `aPoiMap`, which misdescribes it.

My plan is a pure rename. `test` becomes `labels`, `y` becomes `checkedItem` (matching the platform parameter it feeds), and `aPoiMap` becomes `aFilterView`. I'm renaming in place and not merging the two identical dialog builders into one helper. Merging would change structure, and the goal is readability with no behaviour change. The duplication is worth a separate look later.

The things that must stay exactly as they are: the scan still breaks on the first true selection, the default stays 0, the positive button text stays "OK", and `this` remains the listener. In `initFilter`, the same view is looked up twice, once as a plain View and once cast to ImageButton. That stays, and only the first variable changes name. Its visibility setting and click listener use the new name. Since these are all local variables, nothing outside the methods depends on them.

The same cleanup belongs in the related classes. The online `PoiMapActivity` has the same `test`/`y` pair in `onClick`, plus an `action` variable that actually holds the locale language. The tour activity offline has a `test` list child view. The tile provider extension has a `test` draw-tile object. I'll rename those consistently. No new test is needed, because behaviour is unchanged. A compile check, plus manually opening the filter dialog in both single and multi mode and confirming the preselected row, is enough to pin it down.